In the class first_create_db, the methods that build seed SQL each store the result of splitting their script on semicolons in a throwaway local (strs, sql_arr, result) and then return it. One method also names its script string str where the others use sql. The wanted outcome is that these methods read the same way and carry no pointless temporaries. What each method returns must not change: the same array, the same leftover whitespace entries, and a new array on every call.

Each of these seed methods builds one long string of INSERT statements and returns that string split on ";". Three of them assign the split to a local and then return it. The first names its source string str, while the later ones use sql. The locals do nothing, and the mixed naming makes the methods look less alike than they are. One of them even has a stray double space in "return  result". I want each method to return sql.split(";") directly and to rename str to sql in the first one.

I am deliberately not touching the splitting itself. The comments explain that a trailing semicolon leaves a whitespace-only "\n" element, which String.split keeps because it is not empty. They also say that each element after the first starts with the leftover newline, and that a semicolon inside a quoted value would break a statement in two. Callers probably already skip or trim those entries. Trimming, filtering, or replacing split with a real parser would change the array length and contents they depend on, so that belongs in a separate change. Returning the split directly still builds a new array on every call, so the comments about callers being free to modify the array stay true. Those comments now sit just above the return, which still reads naturally.

The rename of str only matters inside that one method. I need to check that nothing else in the method still refers to str. A test should check that each method returns the same array length and elements as before. The comments describe two cases: one method should give 75 entries even with a final semicolon, and another should give 427 entries, the last being whitespace only. It should also check that two calls return distinct array instances.